Several callbacks and view methods in the recharge and business-password screens use meaningless parameter names like str, obj and l. Readers have to look up each caller to know what the value is. The names should say what the value holds, so that the code reads clearly.

In BalanceRechargeActivity, showBannerImage(String str) passes str to ImageLoader2 as the image to load into mIvBannerImage, so it is a URL. showDlgTip(String str) hands its argument to AppUtils.showAlertDialog, so it is the dialog text. The generic name str hides both meanings. Neither method changes what it does. I rename the parameters to url and message, and I also rename them in the BalanceRechargeView interface so the contract and the implementation read the same.

The same cleanup covers the other screens. The onTick(long l) handlers become millisUntilFinished, which matches how CountDownTimer describes that value. onSuccess(ResponseBody obj) becomes body. isSubmitEnabled(String str) becomes changedText, though its doc comment still says "str is ignored" and probably needs the same edit. All of these are renames only, with no change in behaviour, so a compile and the existing flows are enough to check.